The break-request screen's observer still treats each emitted value as the old view-state type. The presenter now emits a break command instead, so the observer's cast no longer matches. It should forward the new type to the fragment so break requests render again.

BreakCommandHandler is a Function1 that holds a fragment and, in invoke, casts its argument to RequestBreakViewState and hands it to RequestBreakFragment.renderState. The class comment and the inline comment both name that type. The presenter now emits BreakCommand. RequestBreakFragment gains a static renderState that takes a BreakCommand and calls fragment.render, so the old cast would throw at runtime. The old overload probably no longer exists, so the old cast might not even compile. I only need to change the cast and the two comments to BreakCommand. The sequence counter arithmetic around the call stays as it is. The same kind of rename is happening in OrderDetailsProxyNumberHandler with ProxyCallViewState.

I am not adding a type check or a fallback. The comment already states that a wrong type makes the cast throw, and the presenter's contract should guarantee BreakCommand. A test should invoke the handler with a BreakCommand and check that the fragment's render receives it and that Unit is returned. I still need to check whether any other observers or tests pass the old view-state type.